The contact backup test only covers an empty address book. It checks that zero contacts are counted and an empty backup is uploaded, so the vCard path is never exercised. The test should back up a real contact with several numbers, confirming that the count stored and the vCard text uploaded to the server are correct.

Right now contactBackupUploadsTheVCardsAndStoresTheCount registers a user and starts the "/contacts/backup" thread. It waits for ContactRenewBakTime to be set, then asserts that ContactServerNum is 0 and that the backup the ApiServer holds for "10004" is the empty string. That result only proves the flow runs end to end on an empty device. A broken vCard builder would pass it, as would a wrong count or a wrong line ending. I'll seed the Robolectric contacts through the test's PhoneBook helper before starting the thread. Its install() call probably registers a fake contacts provider. I'll add one contact, "Alice", with two numbers.

The assertions should then pin down a count of 1 and the exact vCard text. That means BEGIN/VERSION 3.0/FN/one TEL line per number/END, each line ending in CRLF, so the order of the numbers and the line endings are both fixed. The check that ContactBakTime is non-empty stays as it is. The helper needs an import, and I should check that it is reset between tests so other contact tests don't see Alice.